PublicMsgView sets the toggle view's background with raw integer resource IDs. These values break whenever resources are regenerated and cannot be read. The background toggling should refer to the named drawable resources instead, so it keeps pointing at the right images across builds.

Right now PublicMsgView flips toggleView between two backgrounds depending on the line state. It tracks which one is current in backgroundState, 0 or 1. The drawables are passed as literal integers, 2131232013 and 2131232012. Those numbers are only valid for one particular generation of the R class. If resources get added or reordered, the IDs may silently point at a different drawable, or at nothing at all. The fix is to reference R.drawable.drawable_050d and R.drawable.drawable_050c and import com.elbetix.R.

The names are unclear, but they are the entries whose values match the old integer IDs, so behavior stays the same. The same conversion is happening in other classes, such as ViewClickDispatcher, so this file follows the shared approach. The backgroundState guard stays unchanged. A test should check that each state still applies the expected drawable and that repeated calls in the same state don't reset the background.